The settings repository declares its stored-options getter as nullable, even though missing or unreadable options already fall back to the default options. Because of that, the default-theme getter carries its own separate fallback theme. Callers should get non-null options, and the default theme should always come from those options, so there is a single source of defaults.

Today `getOptions()` in SpSettingsRepository returns `HCOptions?`. Its own comment says that options which are missing or fail to parse fall back to `HCOptions.createDefault()`, and that parse errors are printed, not thrown. So the nullable type is only a leftover. It forces `getDefaultTheme()` to write `getOptions()?.theme ?: HCTheme.Builder(HCTheme.Type.DEFAULT).build()`. That second fallback can drift away from whatever theme the default options carry.

I'll make the return type `HCOptions` and turn the default theme into a read-only `defaultTheme` property that just returns `getOptions().theme`. The interface declaration has to change to match. Every caller of `getDefaultTheme()` and every `?.` on the options result needs updating, which probably spans several modules. This only works if `HCOptions.theme` is non-null in the new theme model, and that still needs a check.

A Gson-restored theme skips its constructor and needs `invalidate()`. I still need to see whether options loading calls it.

Tests should pin down two cases: an empty or corrupt stored options string yields a theme whose `mainColor` is `HcColorDelegate.DEFAULT_THEME_COLOR` and which does not use a custom main color, and saved options return their own theme.